HeadersInterceptor, which adds device, locale, app and format headers to every outgoing request, is written against a local http.Interceptor and a ui.lazylist.InterceptorChain rather than the OkHttp interceptor API. It should implement the OkHttp Interceptor contract, like the other interceptors in the client, so it can be installed on an OkHttp client.

Today HeadersInterceptor implements http.Interceptor, and its intercept method takes a ui.lazylist.InterceptorChain. It reads the outgoing request through a field, chain.request, and casts it to ComponentHost before calling buildRequest and adding the header values. The interceptors around it (NoContentToOkInterceptor, DnsPrefetchInterceptor, RetryInterceptor and others) are moving to okhttp3.Interceptor and okhttp3.Interceptor.Chain. So this one has to move too, or it no longer fits into the same chain.

The fix is narrow. I import okhttp3.Interceptor and okhttp3.Interceptor.Chain in place of the old types, and change the intercept parameter to Chain. In OkHttp the request is reached through the request() accessor, so the field read becomes a method call. The cast to ComponentHost stays, and the header logic after it is left alone. I keep http.Response as the return type for now, since other interceptors still import it. That it matches Chain.proceed still needs a check. A test should confirm that the headers are still present on a request sent through an OkHttp client.